When a user clears the long text field in a workflow form and submits, the cleared text is not sent to the task at all. The old value stays on the workflow variable. Clearing the field should reset that variable to empty.

Right now, in WflLongTextfield, the loop over the parent model finds the entry whose key matches the field id plus varIdLong, case-insensitively. It puts that value into vars only when the value is non-null and its string form is non-empty. The existing comment even says empty text adds no entry, so the task may get an empty map. The backend then probably treats a missing key as "no change", and an earlier value survives. That is why clearing the field has no effect.

My fix keeps the non-empty branch as it is and adds an else that puts a new EFCString() under varIdLong. Emptying the field then becomes an explicit empty value instead of a missing key. I am not sending null, because the receiving side probably expects a typed value, not null. I still need to check that an empty EFCString is read as "clear". The null value and the empty-string value both go through this same else. A test should check that a cleared field puts varIdLong into vars with an empty value, and that non-empty text is still sent unchanged.